The custom views get their styleable attribute arrays from a separate hand-maintained StyleableIds holder, not from the generated R.styleable arrays. These views should read their declared styleables straight from R, so attribute lookups cannot drift out of step with the XML declarations.

SearchComponent's constructor calls obtainStyledAttributes with StyleableIds.searchComponent, which comes from a separate styleable package. Its sibling views do the same with their own keys: HeaderDoubleText, AddElementButton, HeaderAssistant and ToolbarComponent. Keeping a second copy of those int arrays means they can fall out of sync with the declare-styleable entries in resources. The indices the views read later (for example getResourceId(0, -1) and getResourceId(3, -1) in ToolbarComponent) then silently point at the wrong attribute. The generated R.styleable arrays, with names like SearchComponent, are the single source of truth, so I switch to them and drop the StyleableIds import. I leave the holder class itself alone for now.

The other views need the same swap. ToolbarComponent also changes ImageViewCompat to the androidx.core.widget one. The catch is that the positional indices must line up with R's ordering, which is sorted by attribute resource ID. I should check each view's get calls against the declared attrs. A test that inflates each view with known attributes should pin the expected values.